The leaderboard submissions in the game mode options screen read the high score from a hard-coded preferences key, while the score itself is loaded and saved under the screen's own score key. If the two keys differ, Google Play Games gets the wrong value, probably always zero. The same stored high score should drive both the screen and the leaderboard.

When preferences load, the high score is read with prefs.getInt(strSaveScore, 0). LoadLeaderBoard and the other submit path instead call prefs.getInt("HighScore", 0) before Games.Leaderboards.submitScore. That literal is a separate key. Unless strSaveScore happens to hold that exact string, which I still need to check, the leaderboard reads a key nothing writes and submits the default 0. I will switch both lookups to strSaveScore so every read of the score goes through one key.

I also want the getSharedPreferences mode to say MODE_PRIVATE rather than a bare 0, in line with the other activities. The value is the same, so behavior does not change. The local HighScore in LoadLeaderBoard still shadows the static field on purpose, to read the stored value fresh, so I leave it. I should also grep for any other "HighScore" literal lookups. A test should store a score under strSaveScore and assert that the submitted leaderboard value equals it, not 0.